The Room database class for the prayer times table does not line up with the Room and SQLite support libraries the app builds against. It imports from packages that are not the androidx ones and overrides methods with short, unclear names. Its SQL runs through an odd app.io.I call rather than the database it is given. It also refers to a DAO class name that the sibling DAO file no longer uses. I want it to compile against androidx Room, fully implement the RoomDatabase contract, and keep the version 4 schema and identity hash exactly as they are, so existing installs open without a destructive migration.

Right now PrayerTimesDb_Impl imports DatabaseConfiguration, RoomOpenHelper, SupportSQLiteDatabase, DBUtil and TableInfo from packages named room, sqlitedb and roomutil. Its overrides are called h, g, q, p and j, and the delegate's callbacks are a through g. Inside the delegate it executes its CREATE, INSERT and DROP statements through app.io.I(...) instead of the db argument. It walks a field h for callbacks, assigns a field a and calls w(db) on open. It builds the SQLite configuration through chained single-letter calls on configuration.a, b and c. Only InvalidationTracker already comes from androidx.room. The sibling CityDatabase_Impl and PrayerTimesDaoImpl are moving to the real androidx names at the same time, so this class is now the odd one out and will not compile against the actual base classes.

The fix is to speak Room's real API throughout. The imports move to androidx.room, androidx.room.util and androidx.sqlite.db. The overrides become createOpenHelper, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Every statement goes through db.execSQL. The callback list is mCallbacks and the callbacks are onDestructiveMigration, onCreate and onOpen. On open I assign mDatabase before internalInitInvalidationTracker(db) and before the callback loop, keeping the ordering the existing comment promises. TableInfo.a becomes TableInfo.read. The config is built with Configuration.builder(context).name(name).callback(_openHelper).build() and handed to sqliteOpenHelperFactory.create. I could leave the short names and add a shim layer that maps them, but that only hides the mismatch. Writing against the library directly matches what CityDatabase_Impl is doing.

One real behavioural point: the current code calls the DBUtil helper in the post-migrate hook and leaves pre-migrate empty. As I understand Room, dropping FTS sync triggers belongs before migrations run, so I put DBUtil.dropFtsSyncTriggers(db) in onPreMigrate and leave onPostMigrate empty. There are no FTS tables here, so this is probably a no-op in practice, but the placement should be correct.

Once the class extends the real RoomDatabase, clearAllTables is abstract and must be implemented. I follow Room's usual shape. It asserts it is not on the main thread and takes the writable database. It deletes from prayer_times_table inside beginTransaction/setTransactionSuccessful/endTransaction. In the finally it runs a full WAL checkpoint and VACUUMs only when the connection is no longer in a transaction, since VACUUM cannot run inside one.

What must not move: schema version 4, the CREATE statement with its 17 NOT NULL columns and date-only primary key, the identity hash bd050084d8db83fe88031277657cc922 in both the room_master_table insert and the RoomOpenHelper constructor, the second hash, the 17-entry validation map and the single tracked table. Changing any of these would fail validation or force a migration on existing devices. I also update the class Javadoc and inline comments that name g(), h, a and w. The DAO reference changes from PrayerTimesDao_Impl to PrayerTimesDaoImpl in both the lazy getter and the type converter map. The converter entry now calls PrayerTimesDaoImpl.emptyList(). I still need to check that this method exists on that class and returns the dependency list Room expects, probably an empty list.

Tests should open a fresh database and confirm the table and master row are created with the same identity hash. They should open a database created at version 4 and confirm onValidateSchema passes. They should insert rows through the DAO, call clearAllTables off the main thread, and check the table is empty. They should also check that a registered callback sees onCreate and onOpen, and that the invalidation tracker reports changes to prayer_times_table.